The room header cannot get everything it needs from the room info it receives. The heat value and game id are held but cannot be read, and the short room id and true-love flag sent by the server are dropped. Without them the header shows incomplete room details.

Today RoomInfoEntity exposes rid, status, lock flags and gameInfo through getters. It has no getter for hot_price or gameId, even though both are in scope in the class, probably as fields. It has no fields at all for short_rid or is_truelove, so any such keys in the server payload are probably discarded when it is parsed. I add the two missing fields as ints, using snake_case names that probably match the JSON keys, the same style hot_price already uses. I also add plain getters for all four values: getHot_price returns a long and getGameId an int. If the server omits a key, the value stays 0. I add no setters, since the values only come in from parsing.

RoomHeadWidget already passes roomInfoEntity.getGameId() into HeadRightFuncDialog's setFuncUi, and it probably reads the heat for tv_user_heat, so it depends on these accessors. That file also needs a look at how getRoom_type feeds isRoleCodeTwo. A Robolectric test should enter room 20001 with hot_price set to 12345 and check a few things: the title shows the host nickname, tv_room_id reads "ID:20001", tv_user_heat equals LiveRoomHelper2.formatCoinCount(12345), and following the host reaches the server.